When a batch of downloads is sent to the delete service and one item has no file info, the whole batch stops at that item and the later files are never deleted. Items without file info should be skipped so the rest of the batch is still removed.

Right now onHandleIntent copies the serialized "delet" list and calls deleteSingleFile with p.getFileInfo().getFilePath() for each bean. Any bean whose getFileInfo() returns null throws a NullPointerException. The single try/catch around the loop only logs it, so every deletion after that bean is dropped quietly. deleteSingleFile has the same weakness. It ignores its filePath argument and walks the whole delet list, calling deleteFileInfoByFileNames(p.getFileInfo().getFileName()). One null there also aborts the work.

I'll add a null check on getFileInfo() and continue in both loops, not a per-item try/catch. The null case is expected and easy to name, and real exceptions should still end the batch as the comment says, so I'm updating the comment to match. A test should build a batch with a null-FileInfo bean in the middle and check that the beans around it are still deleted.